The generated-style binding classes for our fragment layouts, including the one for fragment_create_new_password, implement an unclear interface named y0.a_2. They find views through y0.b_2.a and refer to IDs as R.ViewIds.*. Code that expects the standard AndroidX view-binding type cannot accept these classes, and the helper names say nothing about what they do. These bindings should conform to the standard AndroidX view-binding contract and use the usual R.id references. Their current behaviour must stay the same: the same views, the same lookup order and the same failure when a view is missing.

Today bind for this LinearLayout-rooted layout looks up six children in a fixed order: keyboard, labelDescription, labelTitle, next, pincode, tvError. Before each lookup it sets id. It calls b_2.a(rootView, R.ViewIds.x), casts the result to the declared type, and on a null result breaks out of the missingId block, so the trailing throw reports the first view that was not found. The class itself implements a_2. Nothing in these names tells a reader or a caller that this is a view binding, and code typed against the AndroidX ViewBinding interface cannot take these objects.

I want to use the library pieces directly. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and IDs will come from R.id. I could rename the y0 classes or wrap them in a local helper, but that keeps a private copy of something the library already provides, and it still would not give callers the standard type. findChildViewById returns null when the view is absent, which I expect matches what b_2.a does today. So the labeled block, the id bookkeeping, the ordering and the casts can all stay exactly as they are. I still need to confirm that b_2.a has the same semantics as findChildViewById, in particular how each treats the root view itself.

The casts to KeyBoardView and PinCodeView still throw if the layout puts some other view type under those IDs. That is documented behaviour and I am leaving it unchanged. The same edit has to be applied to every sibling binding: change pin, create password, choose KYC verifier and the rest. The viewbinding library must be on the module's dependencies. Anything else that references a_2, b_2 or R.ViewIds still needs a look before the y0 classes can go.

A test should inflate fragment_create_new_password, call bind, and check three things: every field is non-null, getRoot returns the LinearLayout, and the instance is a ViewBinding. A second test should remove one view, for example pincode, and assert that bind fails and names that ID rather than a later one.